The view setup in the Mahjong activity's initViews casts the result of every findViewById call: ViewGroup, FrameLayout, ImageButton, ImageView, TextView and ScaleLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are noise. Lint flags them as redundant and they make the method harder to read. Other classes, such as the item popup and the base activity, have the same leftover casts. The wanted outcome is the same view lookups without explicit casts, with identical runtime behaviour and no new warnings.

In initViews, each view field is assigned from findViewById or toolbarLayout.findViewById with an explicit cast. Examples are boardContainer as ViewGroup, scaleLayout as ScaleLayout, the five toolbar buttons as ImageButton, progressIcon as ImageView, timerText as TextView, and boardLayout and overlayContainer as FrameLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. That makes every cast here redundant.

The one thing that needs care is the parenthesised assign-and-call form, for example (scaleLayout = findViewById(...)).setEdgeInsets(edgeInsets). The value of an assignment expression takes the type of its left-hand side, so inference still targets the field's declared type. The chained call then resolves against ScaleLayout, ImageButton or ViewGroup just as it did before. toolbarLayout.findViewById also works this way, as long as toolbarLayout is declared as a View subclass. It probably is a ViewGroup, and I'll confirm that. Where the result is not assigned or passed anywhere, inference would fall back to View, but every lookup in this method feeds a typed field. An unchecked cast only moves; it doesn't disappear. A wrong resource id still fails with ClassCastException at the assignment, which matches the old behaviour.

I could leave casts in place in ambiguous spots, but none exist here, so I'm removing them all. The same cleanup belongs in ItemPopup's icon and radio views and in BaseActivity's notification container lookup. There findViewWithTag is also generic, so the FrameLayout cast can go as well. The casts on inflater.inflate must stay, because inflate returns a plain View. Tests don't need new assertions. The build should compile cleanly, and existing UI or instrumentation checks that open the board should still find every button wired to the click listener.